The practice question screen calls methods whose names, such as I(), r(), t(), V(), e() and c(), match nothing in the public AppCompat, Material Snackbar, LiveData or ViewPager APIs. Its page listener also overrides methods named c and d. This probably stops the screen from compiling. Even where it does build, the code is hard to read.

The screen should use the standard framework calls so that it builds and behaves as intended. It should show the lesson name as its title, with an up button. It should show the offline snackbar, observe the question list, and react to page changes.

In onCreate the activity reads catId, position and lessonName from the intent extras. It then checks I() for null and calls r(true) and t(lessonName) on the result, which is clearly meant to configure the action bar. The offline branch builds a Snackbar and ends with V(). The online branch calls e(this, this::onQuestionsLoaded) on the result of QuizViewModel.getQuestions. The page listener is registered through viewPager.c(...). Inside that anonymous ViewPager.OnPageChangeListener, onPageScrolled is spelled correctly, but the other two overrides are named c and d. The names are unclear, and none of them exist on AppCompatActivity, ActionBar, Snackbar, LiveData or ViewPager. So the @Override annotations on c and d should fail, and the listener would leave onPageSelected and onPageScrollStateChanged unimplemented.

The fix is to call the real members and keep the logic the same. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setTitle(lessonName), Snackbar's show(), and LiveData's observe(this, ...). The listener is registered with addOnPageChangeListener, and its empty bodies become onPageSelected and onPageScrollStateChanged. I don't want wrapper helpers or a different listener type. The offline condition (no network and questions == null), the parseInt of catId, and the updatePageButtons call before the listener fires all stay exactly as they are. This keeps the change a pure naming correction.

The sibling activities NotesListActivity, ChaptersNotesListActivity and NoteActivity carry the same kind of names and get the same treatment. Helper and import names there also still need a check against the project. A test should pin down a few things. The toolbar title must equal the lessonName extra and the up affordance must be enabled. With no network and no cached questions, the snackbar text must be shown. When the LiveData emits, onQuestionsLoaded must run. Swiping pages must still update the button state.